Several Robolectric test setups repeat the same three lines. Each one mounts external storage and writes the levelProgress preferences that mark the tutorial as done and version 36's news as seen. Each test should state this starting point in one shared way, so a later change to it only has to be made once.

Today FrontEndTest's openTitle sets the external storage state to mounted through ShadowEnvironment. It then writes Level_0_4=2, Level_1_3=2 and lastversion=36 into the progress preferences in a single edit. ClassicFreeplayTest, LevelsTest, PlayTest and StartExample's classic branch carry the same mount call and the same Level_0_4 and lastversion writes to "levelProgress". That duplication means bumping lastversion or changing what counts as past the tutorial needs edits in five places. I'll give Host a static helper that does the mount and the two shared writes, and call it from each setup. Host already holds the launch and surface helpers, so a static method there fits better than a base class.

FrontEndTest is the odd one out because it also needs Level_1_3=2. I keep that as a separate write after the helper. This assumes progress() returns the same "levelProgress" preferences, which is probably true but worth checking. After the edits, the ShadowEnvironment, and in some files Environment, Context and RuntimeEnvironment imports become unused and should go. The existing title-screen tests remain the check that the starting state still holds.